The friend-search screen still hides its soft keyboard through the old KeyboardUtil helper, while the other UI code is moving to the Kotlin-style extension helpers in app.ui.util. Hiding the keyboard when a search is submitted should use the same helper style, so keyboard handling stays consistent and the old helper can eventually be retired.

SearchEditorActionListener runs the search when the event is null (the soft keyboard's action button), when the action is IME_ACTION_SEARCH, or when the key is Enter. Before doing anything else, it passes the find_friend EditText to KeyboardUtil.hideKeyboard. The shared-element callback on the same screen is switching to the showKeyboard extension from app.ui.util, so this listener should use the matching hideKeyboard extension. That keeps showing and hiding on one helper, instead of one half on the old static utility and the other half on extensions.

Only the call site and the import change. The condition and the random-code dialog path after it stay as they are. I still need to check that the extension hides the keyboard the same way the old helper did, for example through the view's window token. A test should fire an IME search action on find_friend and confirm the keyboard closes and the search or dialog still starts.